In the image gallery, tapping 保存 and then closing the screen before the save finishes still lets the result arrive afterwards. It then tries to show a 已保存 or 保存失败 prompt on a screen that is already gone. Once the user has left, no prompt should appear, and a late result should not disturb whatever screen the user is now on.

Today the save result is delivered back to the ImageActivity and shown as a dialog no matter what state the activity is in. That causes trouble when it is finishing: the dialog belongs to a window that is going away. The fix belongs in the activity's result handling. It should probably check whether the activity is finishing or destroyed before building the dialog, rather than trying to cancel the save itself. The file write can still complete harmlessly, and only the feedback is dropped.

For the test, I extend the save helper in this test class with a flag. When the flag is set, the helper calls finish() right after clicking btn_baocun and before it runs the looper. It then polls the main looper in 100 ms steps for a dialog, as it does now. Existing callers pass false. I reuse the missing-file path, file:///none/missing.png, so the result is a failure that comes back quickly. The new check expects the helper's "timeout" outcome, meaning no dialog showed while the helper waited. One edge needs care. ShadowDialog.getLatestDialog is global, and the earlier call in the same test has already shown a 保存失败 dialog. So I have to confirm that the helper will not count that stale dialog as a new one.